The debug view's tree of profile and settings nodes is wrong. Top-level items read "null" instead of a useful label. A node's own properties are missing. Child nodes appear under every property, repeated once per property. Child nodes have no names. Each node should appear once, labelled by its caption or name, with its properties and named children beneath it.

Today the top-level loop labels each item with String.valueOf of getNode("caption"). That looks for a child node called caption, which normally doesn't exist, so the label becomes "null". The loop then calls parseCategories on each child of the node but never on the node itself, so the node's own properties never show up. Inside parseCategories, the child-node loop is nested inside the property loop. As a result, every child subtree is built again under every property, and a node with no properties loses its children entirely. Nothing ever shows a child node's name.

I'll read caption as a property and fall back to getName() when it is empty. I'm assuming property() probably returns an empty string rather than null; that needs a quick check. The top level will then call parseCategories on the node itself. Inside parseCategories, I'll move the child loop out of the property loop and give each child its own item named after it before recursing.

A test should open a view whose profile node has both properties and a child, such as the port view. It should assert that the child appears exactly once, that no property item has children, and that the properties come first. It should also check that "debug[class=…]" renders and that "null" appears nowhere.